When the player activity reloads its media, the list of sub-channels shown by the sub-channel player disappears, because every fragment except the player, playlist, navigation and EPG ones is removed. The resume position can also be stale after a reload. The sub-channel list should stay on screen across reloads, and resume should use the media just loaded.

The reload routine walks the fragment manager's fragments and removes each one that is not a PlayerFragment, RelatedVideosFragment, MediaNavigationFragment, EpgFragment or MultiEpgFragment. The sub-channel list is not one of these types, so a reload removes it and the user loses it. Adding one more instanceof check does not fit: the list probably is not a fragment class of its own. It is added under the tag "subchannellist", so I keep it by tag, compare with the string on the left to be null-safe, and update the comment. I should confirm the tag matches wherever the list is added.

Separately, when the GeneralMedia response arrives, currentMedia is replaced, but lastViewTime is not refreshed from it. Resume could then use the previous media's value or one from the launching intent, which lacks the last position. I set lastViewTime from currentMedia.last_view_time right there. Tests should report a position, reload, and check that the sub-channel list survives and that playback resumes at the reported position.